The account screen's code is hard to follow because its names say the wrong thing. The method that wires up the back and sign-out buttons is named as if it observed the view model. The method that subscribes to the account view state is named as if it built a dismiss listener. Parameters and locals carry generic prefixed names that say nothing about their role. Anyone reading or changing this screen gets misled about what each piece does. Every name should describe its role, and the screen's behaviour, including its call order and error messages, must stay exactly as it is.

Today `AccountFragment` has two private methods whose names do not match their bodies. `observeViewModel` puts click listeners on the toolbar start button, which calls `navigateUp`, and on the sign-out view. The sign-out handler returns early when `isClickEnabled()` is false. Otherwise it calls `handleViewClick`, then reads `viewModelVpn.getStatus().getValue()` and switches on the `ConnectionState`. `createDefaultDismissListener` does not build any dismiss listener. It registers an `Observer` on `accountViewModel.getViewState()`, and that observer passes non-null users to `bindAccount`. Around these, the parameters and locals have names like `paramUser`, `paramAnonymousView`, `localConnectionState`, `localObject` and `localHashMap`. Those names carry a type or a generic prefix, never a purpose.

The cause is naming alone. The logic is correct. A reader who sees `observeViewModel()` called at the end of `onCreateView` will probably expect a LiveData subscription there and go looking for one. The real subscription hides behind a name about dismissing. So I'll rename the first method to say it sets click listeners and the second to say it observes the view state. Parameters get their conventional names: `user`, `view`, `value`, `savedInstanceState`, and `inflater`/`container` in `onCreateView`. Locals get short role names: `state`, `viewModel`, `cache`, `fragment`, `context`, `layout`.

I am deliberately not restructuring anything. I could merge the two null checks on `accountViewModel` or collapse the inner `onUserChanged` into `onChanged`. Either would mix a behaviour-neutral rename with real edits and make review harder. The order also matters and has to survive. In `onCreateView`, `createView` must run before the listener method, because that method reads the toolbar component that `createView` sets. In `onActivityCreated`, both view models are fetched from fragment-scoped providers. The view-state observer is registered before `updateInfo()` asks for fresh data, and I keep that order too. The comment that names the listener method needs its text updated so it does not point at a name that no longer exists.

There are edge cases in what I must not touch. The uninitialized-property messages say "viewModelAccount" even though the field is `accountViewModel`. The `checkExpressionValueIsNotNull` labels are "user" and "context!!", and the strings in `onActivityCreated` are literal too. All of these are runtime message text, so they stay as they are even where they no longer match the identifiers. The `switch` over the connection state keeps its `default: break`, and the null-status path still falls through to sign-out. The name `layout` for the local copy of `accountView` is only a local alias. `getRoot()` is still read from the field.

Since both renamed methods are private, callers can only be inside this class. Still, the same naming cleanup is under way in the neighbouring location fragments. There, cache fields become plain `viewCache`, the accessor helpers lose their prefixed names, and `LocationsListFragment`'s layout getter also drops the misleading `observeViewModel` name, which `FavoritesFragment` overrides. I need to make sure the overrides and call sites in those files move together, so nothing silently stops overriding the parent method.

Because behaviour should not change, a test should pin down the existing flow. Pressing the toolbar start button navigates up. Pressing sign-out does nothing while clicks are disabled. When clicks are enabled, it goes through the connection-state handling before signing out. Emitting a user on the view state binds the email, the plan name, and the expiry, or infinity when `getUnlimited()` is not zero. Emitting null leaves the view unchanged.